The tuner screens and the live notes code still read and write settings through the in-house preference wrapper, while the project is moving to the EasyPrefs library (Prefs) and to androidx DocumentFile. The tuner should keep its behaviour: it opens "myapppreferences" and reads the Anglo-Saxon/Latin notation flag through the common library, so all screens share one settings store.

Today Afinar builds a PreferenceStore.Builder in onCreate. It sets the name "myapppreferences", the activity as context and mode 0, then reads "NotacionAnglosajonaoLatina" with a default of true into useAngloNotation. Afinar2, FrequencyDisplayTask and NotesMain use the same wrapper. NotesMain also uses TreeDocument for folder access. The goal is a single preferences library everywhere. If one screen used another backing store, settings changed in one place could fail to show up in another. Prefs.Builder has the same setter chain, so the change here is mostly the import and the type name. The file name, mode, keys and defaults must stay exactly as they are. If they changed, existing users would lose their saved notation choice.

The other tuner activity, the display task, NotesMain and its test need the same swap. NotesMain additionally moves its folder handling to DocumentFile. The rest of the project probably has more callers, and the Gradle dependency needs a look. NotesMainTest should confirm that after Prefs.Builder setup, toggling the settings switches stores the expected booleans and paths under the same keys.